The test suite builds the list "every sign plus the truss holder" by hand in more than one place, copying Game.SIGNS into an ArrayList and appending Game.TRUSS_HOLDER. I want a single shared list of all the mod's block ids that every test uses. That way adding a block cannot leave one test checking a stale set.

In BoatSignsModTest, the registration test makes a new ArrayList from Game.SIGNS and appends Game.TRUSS_HOLDER. It compares the prefixed ids, in that order, against ForgeRegistries.BLOCKS.getKeys(), then loops over the same list to check each block's class name. BlocksTest has a private allBlocks() helper that builds the identical list. Having two copies is the problem. I'm moving the list into Game as an immutable constant, the concatenation of SIGNS and TRUSS_HOLDER, and pointing both tests at it. A public helper in BlocksTest would tie the two test classes to each other, and Game already owns SIGNS and TRUSS_HOLDER, so it is the natural home.

Order matters because the test uses assertEquals on a list. The constant has to keep signs first and the truss holder last, exactly as the hand-built list did. Because the constant is immutable, no test can change it for the others. Once the test no longer builds a list, the ArrayList import in this test goes away. BlocksTest's ArrayList import probably needs a look too. The test's assertions stay the same, and only where it gets its ids changes.